The add-payment (direct debit) screen does not reflect the user's payment capabilities. The frequency and date switches, the PayPal and card options, and the bank-account name and number validation should all come from the capabilities. When they are missing, those options should stay off. A failed BSB lookup should mark the BSB invalid and show a readable error where the bank name normally appears. The payment dates for a BSB should be added to the selectable dates. The screen should show the direct debit disclaimer, and links in it should open in a browser tab.

Today `DirectDebitPaymentState` only works out whether the form is dirty. The view model already expects the state to carry its own transitions. At init it applies the capabilities. On a BSB lookup error it marks the lookup failed. After fetching it merges the options. The fetch, however, calls `fetchDirectDebitAvailableMethods` and gets frequency rates back, while what belongs under a BSB key in `selectableDates` is a list of dates. So I am switching the view model to `fetchPaymentDates` and putting the transitions on the state, where they can be tested as pure copies.

The capability transition reads `payments.directDebit` from the `CapabilityFlagHolder`'s provider. Frequency and date enabled fall back to false when that section or its fields are null. PayPal and card come from `paymentMethods` containing `BTPaypal` or `BTCreditCard`, compared with `== true` so that a null list counts as absent. The account name and number regexes come from `ValidationPatterns` built on the same provider, so the validation and the flags never disagree. The failed lookup sets `bsbState` to `Error` and puts the error text into `bankName`. The view model passes the localized invalid-BSB string, which keeps Android resources out of the state. Merging dates adds or replaces the entry for the key and keeps `frequencyRates`. If `data` is still null, it stays null. That means dates that arrive before the options load are dropped, which I should keep in mind.

The view model also sets `disclaimerText` from the disclaimers at init. `MainActivity` implements `WebLinkNavigation` so that disclaimer links open in a browser tab. Tests should cover a null capability section (everything off), each payment method on its own, the error text and state, and date merging, including a replaced key and the null-data case.